The day view keeps its fertility and symptoms dialogs, and the pickers they open, across days. Suppose I open a day and use one of these dialogs, then move to the next or previous day with the day buttons. The dialogs still belong to the first day and edit that day's journal entry, not the one on screen. The dialogs for a day should always edit the day that is shown, so that changes are never saved silently to the wrong date.

In DayViewActivity, the fertility dialog is created lazily the first time the user taps. It is built with journalDate.getTime() and then kept in the fertilityDialog field for reuse. symptomsDialog is probably handled the same way. onCreateDialog hands off to these helpers whenever they exist. Android's managed-dialog mechanism caches whatever onCreateDialog returns for each id. setData(String date) is what loads a different day into the screen, but it never touches these fields or the cached dialogs. After nextDay or prevDay, the old dialog objects and the pickers Android has cached stay bound to the previous date.

My fix is to clear everything in setData, because that is the one place where the shown day changes. I null out fertilityDialog and symptomsDialog so the next tap builds fresh ones for the new date. Nulling the fields is not enough, though, because showDialog would still hand back the cached pickers. So every id that passes through onCreateDialog also needs removeDialog. I don't want to hard-code the helper dialogs' ids, so onCreateDialog records each id it is asked for in a list, and setData calls removeDialog on each one and then clears the list. This can also remove dialogs that don't depend on the day, which is harmless because they are simply rebuilt on the next showDialog. The comment at the tap site should say that the fertility dialog is now rebuilt for each day.

A test should open a day, change the fertility or a symptom setting through the dialog, move to another day, and open the dialog again. It should check that the new change lands on the new day's journal and that the first day keeps its own value.